Some local variable names in RadioLinkConfigView are generic or misspelled, which makes the code harder to read. The node variables in the panel-update path are `frameworkNode` and `frameworkNode2`, and the label variables in `updateLabels` are `fowardPowerLabel` (misspelled) and `fowardPowerLabel2`. Yet the code clearly distinguishes a primary side from a secondary side. The locals should have names that say which side they belong to and should be spelled correctly, so reviewers can follow the primary/secondary logic at a glance. Behaviour must stay exactly as it is.

In the update path, the code checks `this.device.hasChannels()` and assigns `this.device.getPrimaryNode()` to a local named `frameworkNode`. It then uses that node to build scopes for the primary panel and the primary loss display. Further down, when `hasSecondary` is true, it assigns `this.device.getNodeAt(1)` to `frameworkNode2` and builds the secondary panel's scopes from it. The names tell you only the type, and the trailing "2" is ambiguous. It could mean "second node" or "index 2", while the call actually uses index 1. Naming them `primaryNode` and `secondaryNode` matches where each value comes from and which panel (`primaryPanel`/`secondaryPanel`) consumes it.

`updateLabels` has the same problem plus a typo. `fowardPowerLabel` holds `getLabelAt(0)` and is written to the primary panel's `forwardPower` and `forwardPowerAlt`. `fowardPowerLabel2` holds `getLabelAt(1)` and goes to the secondary panel. The value is a per-side label that happens to be shown in the forward-power fields, so `primaryPowerLabel` and `secondaryPowerLabel` read better. These names also fix the misspelling without inventing a new "forward" spelling that someone would have to keep consistent.

I'm keeping the assign-inside-condition form, `(primaryNode = ...) != null`, rather than restructuring into a separate declaration and null check. Restructuring would be a logic change dressed up as a rename. The short-circuit on `hasChannels()` would then need careful handling so `getPrimaryNode()` isn't called when it wasn't before. Leaving the structure untouched keeps the evaluation order identical.

Edge cases are only about the rename being complete and non-colliding. Every use of the old names inside their blocks must switch over, including the `scope2` ternary that falls back to `scope` when the secondary is hidden and the device is dual mode. The new names must not shadow any field. `primaryPanel`, `secondaryPanel`, `primaryLoss` and `secondaryLoss` are fields accessed through `this`, so locals named `primaryNode` and `secondaryNode` don't clash with them. I'd still check the class for fields with the new names. The odd `LinkPluginConfigView.access$700` calls stay as they are; it's unclear what they are, and they aren't part of this cleanup. No other file needs to change because these are method-local names.

There is no behaviour to test beyond what already exists. If anything, existing tests covering the primary/secondary panel update and `updateLabels` should pass unchanged. They should check that label index 0 goes to the primary panel fields and index 1 to the secondary, and that a missing secondary node still takes the else branch. A clean compile is the main check.